The local variable holding the Google sign-in options in the GoogleLogin initializer is misspelled as "signInOptons". It should be spelled correctly so the code reads cleanly and searches for "signInOptions" find it. Sign-in behaviour must not change.

In the `init` block of `GoogleLogin`, a `GoogleSignInOptions` is built with `requestIdToken(LoginManager.webClientId)` and `requestEmail()`. It is stored in a local named `signInOptons`, which is then passed to `addApi(Auth.GOOGLE_SIGN_IN_API, ...)` when the `GoogleApiClient` is built with `enableAutoManage`. The name is simply a typo. It makes the code harder to grep and looks careless next to the comment about the ID token and `firebaseAuthWithGoogle`.

The fix is a pure rename of the local to `signInOptions` at its declaration and its one use. Because it is a local inside `init`, nothing outside this block can refer to it, so the rename does not reach other callers. The builder chain, the web client ID, and the client configuration stay exactly as they are. No new test is needed beyond the project still compiling and the existing sign-in flow behaving as before.